Renaming a tape, printer or other device in the Devices panel is risky. The old record is deleted before the record under the new name is written, so if that write fails the device is gone. A failed delete is also ignored without any message. A rename should never lose the original entry, and a failed cleanup should be reported.

A few smaller problems in the same panel also need fixing:
- Changing only the tape rewind command is not saved.
- The Detail button carries on after the detail query has failed.
- In create mode, OK is enabled before the required fields are filled.
- The printer dialog's validation can crash when a combo box has no selection.

Right now the tape, other-device and printer dialogs all handle a rename the same way. They first check `isAlreadyExisted` for the new name, and report `DVI_CANNOTRENAME` if it clashes. If it does not clash, they build a `DeleteDeviceDetail` request from the old name, `db.marks[ATTR_MARK]` and the type code (`TapeIX`, `OtherIX` or `PrinterIX`), send it straight away, and discard the return value. Only later is the new record written.

If that write fails, the code reports `DVE_DEVNOTWRITTEN` and returns false, which leaves the dialog open. By then the old entry has already been deleted on the server. The user is left with no device under either name. This is the real defect. The comments even say "Rename is done as delete then write", so this order was intended, not accidental.

One alternative is to keep deleting first and, if the write fails, write the old record back. That needs a second write that could also fail, and it needs a full copy of the old record. The simpler fix is to reverse the order. Inside the rename branch I only set `bToCommit`. The delete moves to just after the write is known to have succeeded. In the tape path that is inside `if (iRC==0)`, and in the other paths it is after the `DVE_DEVNOTWRITTEN` early return.

The delete runs only when `!bCreateAccount` and the old name differs from the current one (`oldTapeName` against `txtTapeName`, or `oldDevName` against `sDev`). If the delete fails, I report a new `DVE_DEVNOTDELETED` message, worded like `DVE_DEVNOTWRITTEN`. The dialog still returns success and sets `dtChanged`, because the new record really is written. The worst case becomes a leftover duplicate that the user is told about, instead of a lost device. The printer logic appears in two save paths, so both need the same move. I will check that no rename branch is missed.

While I am in this panel I will fix the smaller issues:
- **Rewind command:** the tape change detection compares `oldTapeSkip` but never `oldTapeRewind`. Editing only the rewind command leaves `bToCommit` false, so the edit is silently dropped. I will add the matching comparison.
- **Detail button:** the handler uses the result of `getDeviceDetails()` without checking it. It should return early on null. I believe `getDeviceDetails` reports its own failure, but I still need to confirm that so the user is not left with no message.
- **Create mode:** OK is left enabled after the defaults are filled in. It should start disabled until a name and paths are entered. This relies on the existing field validators turning it back on, which is worth checking.
- **Printer validation:** the check casts `cboPrinter.getSelectedItem()` and `cboNLSMap.getSelectedItem()` to `String` and calls `length()`. That throws when nothing is selected, so a null check has to come first.

Tests should cover these cases:
- A rename whose write fails leaves the old record in place, with the dialog still open.
- A rename whose write succeeds removes the old record under the correct type code.
- A failed delete after a good write reports the new message but still counts as a successful save.
- A non-rename edit or a create never sends a delete.
- Changing only the rewind command triggers a commit.
- The printer validator with empty combo boxes disables OK without throwing.
- Create mode opens with OK disabled.